The message screen crashes when a successful reply has no "retObj" array. An empty reply leaves the old messages on screen, and a refresh shows the full list even while a search is typed. Reloads should show the current data through any active search, and the pull-to-refresh spinner should always stop.

In `onResponse` of `MessageAty`, case 0 calls `toString()` on the result of `optJSONArray("retObj")`. That result is null when the key is absent, so the call throws. When the parsed list is empty, the code only stops the spinner, so `msgList` keeps stale entries. When the list has items, it replaces `msgList` and calls `notifyDataSetChanged`, which ignores whatever is in `etSearch`. `setRefreshing(false)` is only reached inside those two branches. A null reply or another `retCode` probably leaves the spinner running, though the other cases still need a look.

I'll stop refreshing right after `dismissDialog`. I'll treat a missing array as "[]", which matches how the other screens are being fixed. In both the empty and non-empty cases I'll clear `msgList` and pass the current search text and the list to the adapter's filter. A blank query should then show everything. I still need to confirm that the adapter's `setFilter` keeps `msgList` as its source and does not replace it with the filtered subset. Tests should check four things: a missing `retObj` doesn't crash, an empty reply empties the list, a refresh while searching stays filtered, and error replies stop the spinner.